When loading more coupons fails, because the server reports an error or the request itself fails, the page counter has already moved on, so the next load-more skips a page. A failed load should leave paging where it was. The coupon list endpoint should also be requested over HTTPS rather than plain HTTP.

In CouponPresenter, the load method increments page before firing the request when loadMore > 0, and resets it to 0 otherwise. If the response status isn't successful, it only calls view.showCouponError. A transport failure goes to BaseCallback's onError, and nothing touches page there. Either way the counter stays advanced. The next scroll therefore asks for page + 1, and the page that failed is never fetched. Retrying can't fill the gap.

I'll keep the increment-before-request approach, since the request reads page as a parameter, and roll it back on failure. In the non-success branch I decrement page before showing the error. I override onError to call super first, so the view still gets its existing error handling, and then decrement. Both rollbacks are guarded by loadMore > 0 so a refresh, which sets page to 0, isn't pushed to -1. I'm also switching the URL scheme to https, as the other presenters are doing. A test should check that a failed load-more, by status or by network error, leaves page unchanged, so the next call requests the same page again.